The link preview view model no longer builds against the current APIs it calls. The key link helpers, the key link request, the library catalog lookup, the rich text preview processor, the preview and route types and the footnote filtering are all called with argument names, or in a call form, that those APIs do not declare. Several of its neighbours have the same problem. The view model should again compile and call these APIs with their real parameters, keeping today's behaviour: reference, link, position, offset and footnote previews load as before and show Error in the same cases.

The view model turns a reference, a link, a position, an offset or a footnote into a LinkPreview. Its flow is sound: it finds an override resource, builds a KeyLinkRequest, resolves it, gets rich text from the text range, looks up the ResourceInfo, runs the rich text through the preview processor, and publishes a Preview, a Footnote or Error. What fails is the calls. Many use named arguments that the callees do not declare. The same mismatch shows up in the content export engine and the Bible study builder view model, where DTO and repository arguments carry names the real types do not use. So I am fixing calls, not logic.

Three helpers are written here as top-level functions that take their receiver as a parameter: getOverrideResource with keyLinkManager, keyLinkSuspend with keyLinkManager, and filterRichText with richTextSerializer. I will call them as extensions on keyLinkManager and richTextSerializer instead. KeyLinkRequest takes allowFallback and allowResourceFallback, not showParallelLinksPopup and showSingleLinkActions. I set both to true at all three request sites, as they are today. libraryCatalog.getResource takes fields, not resourceFieldSet. The processor's filterRichText takes settings. Preview takes richText, not presentation. LinkPreviewRoute takes uri, not url. Footnote filtering takes richText and filters, and I keep the empty list.

Some resource and text range methods reject named arguments altogether: loadPositionFromString, createPositionFromIndexedOffset, createTextRangeFromIndexedOffset, getRichTextContent and loadArticleRichText. They are probably declared where Kotlin cannot use parameter names, so the likely fix is positional arguments. I could rename the arguments to guessed names, but that would only trade one compile error for another. Order matters now, because no names protect it. For createTextRangeFromIndexedOffset the order must stay indexed offset, then range length, then WorkState.NONE. For createPositionFromIndexedOffset it is the offset, then WorkState.NONE. I need to check that order against each declaration.

The processingSettings call is the one place where more than a name changes. The call passes previewScreenWidthDp = 550 and shouldPrefetchFonts = true, but the processor probably declares truncateToCharacterCount and reduceFormatting instead. I plan to pass truncateToCharacterCount = null and reduceFormatting = true, and to rename verseStyleBibleKey to reference. The values keep the same rule as before. Reference previews pass the request's saved reference, or null for resource-based requests, and position previews pass null. Passing null for truncation means the preview text is not cut short, which seems right for a full link preview. I still want to confirm with the processor that reduced formatting matches what the old width and font flags were meant to give.

The edge cases keep their current handling. A key link with no text range, or no rich text, still sets Error. In the position path, a missing or blank range still returns without setting state, so the caller chooses the error. A missing or blank footnote article still sets Error. The footnote text is still loaded inside SinaiLock.lock(resource.resourceId).use. The route is still emitted before the close signal. None of these checks is touched.

Other callers of the same helpers and types likely need the same updates, and further files change too. Tests should pin down the following. A reference preview asks for allowFallback and allowResourceFallback both true, passes the reference string through to processingSettings, and ends in Preview with the filtered rich text and the looked-up ResourceInfo. A position preview passes a null reference. An offset link uses the offset as given with WorkState.NONE. An empty key link result gives Error. A blank footnote article gives Error. A non-empty article gives Footnote. The route emitted carries the given uri, sourceLocation and productDetailSource.